The RecommendViewModel injector methods still carry names from an older design (injectCollectionApi, injectDatabase, injectPixel3dData). The fields they set are now repositories, so the names mislead anyone reading the wiring. Each injection method should be named after the repository field it sets.

Right now the factory's createViewModel builds a RecommendViewModel from the application provider. It injects the event logger, then calls injectCollectionApi, injectDatabase and injectPixel3dData, and finally initialize. Those three methods actually assign collectionRepository, pixelItemRepository and pixel3dRepository, taking CollectionRepository, PixelItemRepository and Pixel3dRepository. The names describe what the dependencies used to be rather than what they are. I'm renaming the members-injector methods to injectCollectionRepository, injectPixelItemRepository and injectPixel3dRepository so they match the fields. Keeping the old names as aliases would just keep the confusion alive, so I'm not doing that.

The factory is the caller here, so it has to switch to the new names in the same change. The provider fields (databaseProvider, pixel3dDataProvider) keep their older names for now. Renaming them would touch the constructor and its callers, which probably deserves a separate look. The order stays the same: initialize still runs last, after every field is set, as its comment requires. Any other callers of the old method names still need checking. A test should confirm that the factory-built model has all three repositories non-null before initialize runs.